A few local variables break Java naming conventions by starting with a capital letter. Examples are the licence-text string on the privacy policy screen and the city-loading thread. They read like type names, and in one case a variable shares its name with a class. Rename them to lowerCamelCase without changing behaviour.

In PrivacyPolicyActivity, the open-source licence text from GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo is kept in a local called LicenseInfo. If the value is null, txtTest shows R.string.google_play_unsupported. Otherwise txtTest shows the text itself. The capitalised name looks like a class reference. ListCities is worse: it declares a Thread named LoadCity right next to the LoadCity class and its loadCity instance. RestaurantListActivity has TypeRequest, which holds the list-type extra.

I am only renaming, to licenseInfo, loadCityThread and listType. I am not restructuring anything. Every use of each name sits in the method that declares it, so I just need every reference updated consistently, including each comparison against SHOW_ALL, SHOW_DELIVERY and SHOW_OPEN and the -1 default path. The null check and both setText branches keep the same logic. No new test is needed beyond confirming that the project compiles and the screens behave as before.